The puzzle fragment imports `Solving` under the name `Playing` and `PuzzleController` under the name `PuzzleView`, so the code reads with names that exist nowhere else. This makes it harder to search, review and relate to the model and controller types. The fragment should use the real type names directly and behave exactly as it does now.

The fragment renames two imports: `app.game.model.Solving` becomes `Playing`, and `puzzle.PuzzleController` becomes `PuzzleView`. These aliases are used in two places. `PuzzleFragment` implements `PuzzleView`, and the view-model block checks `gameState.state == Playing` before it reads the grid size and the first row. Someone searching for `Solving` or `PuzzleController` misses these uses. "PuzzleView" also suggests a view type when the fragment is really acting as the controller. The `ShuffleUiState as PuzzleViewState` alias is just as odd, but I'll leave it alone so this step stays small.

I'll drop the two aliases, import the types under their own names, and update both usages. Nothing changes at runtime, since an alias only renames the same symbol. I should check that nothing in this file already declares `Solving` or `PuzzleController`, because that would shadow the type or clash with it. No test is needed beyond compiling cleanly; the existing puzzle behaviour should stay the same.